The pseudo-push notification screen has two problems. It does not always open with the intended launch behaviour: it should land on a fresh task, reuse an existing instance, and clear anything above it. Separately, reporting the display can crash the activity when the push id is not a valid number. The screen should launch reliably, and a bad id should be logged, not crash.

The static launcher in NotificationActivity builds its Intent by adding FLAG_ACTIVITY_SINGLE_TOP and then calling setFlags twice. Each setFlags call replaces the whole flag set, so SINGLE_TOP and CLEAR_TOP are both wiped and only NEW_TASK survives. NEW_TASK has to stay, since a non-activity context probably needs it to start this activity. The fix is to use addFlags for all three so they combine. A test should check that the started intent has all three bits set.

In reportShow, Long.valueOf(pushId) throws NumberFormatException when pushId is null, empty or not numeric, and nothing catches it, so the activity crashes while showing. I could check the string first, but a narrow try/catch around the onNotificationArrived call is simpler. It logs the error through PushLog with TAG, and the rest of reportShow, including the pseudo-push Property statistics, still runs. I only catch NumberFormatException so other failures still surface. A test should pass a non-numeric pushId and confirm there is no crash and the later stats code still runs.